The recommendation tab fragment has several misspelled names that make it harder to read and search. The flag that records whether guess-book or guess-reader data has loaded is spelled "Sucess". The shared click listener field is spelled "listerner". The public helper that fills in one guess-book slot is called "setUpBookDate", although it sets up book data, not a date. Please correct these names so they say what they mean. Screen behaviour must stay exactly the same, including the network-retry logic and the click handling on the guess-book covers.

The fragment keeps three names that are spelled wrong. mLoadBookSucess is set to true when the guess-book list or the guess-reader list arrives. onNetChange reads it to decide whether to call doGetGuessBooksReaders and doGetDailyDigest again once status is above zero. The handler for 1091 and 1092 sets it back to false. The listerner field is created in setupAdultListenerClick and attached to the search, scan, head and "more" views, to the child-category images, and to each guess-book cover inside setUpBookDate. setUpBookDate is called five times from showGuessBooks, once per cover slot, and a 0 for the author or publisher id skips that field. None of this logic is wrong. The names just misread, and "Date" in particular suggests the method handles a date.

This is a pure rename, and everything that reads or writes these names has to change together. For the flag that means the two assignments of true in the load callbacks, the check in onNetChange and the reset to false. For the field it means the assignment in setupAdultListenerClick, every setOnClickListener call there and in setupChildListenerClick, and the one in setUpBookData. For the method it means the five calls in showGuessBooks. The local readerListerner in createScrollView gets the same treatment for consistency. It is only used inside that loop, so it cannot reach anything else.

I am deliberately leaving the type names tab1ClickListerner and horScroolViewClickListerner as they are. Renaming a class is a wider change, and it may touch other declarations I would have to chase down. The goal here is readable member names inside this file, so the types can wait for a separate cleanup. The Javadoc comment on the field refers to it only in prose, so it needs no wording change. The conditions stay literally the same, including the "== false" comparison in onNetChange.

The one part that can reach outside the file is setUpBookData, because the method is public. Before renaming it I need a project-wide search for setUpBookDate to confirm that nothing outside this fragment calls it. That includes the main activity that casts to UiMainPage and anything that holds a reference to the fragment. Its signature takes a View plus a Book and four ints, so it cannot be a layout onClick target, and I don't expect it to be looked up by string. Still, a text search across resources and code is cheap. The two private members are only visible inside this class, so the compiler will catch any missed use of them.

Edge cases are mostly about not changing behaviour by accident. Every place that reads or writes the flag must still point at the same field. If a stale name survived somewhere, for example as a second field declared by mistake, onNetChange could keep refetching after a load had already succeeded, or the 1091/1092 reset could stop working. The covers also depend on the listener field already being set when showGuessBooks runs, as the field's comment says. That ordering doesn't change, because only the names change.

For verification, the key check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down that all five guess-book covers still get the shared click listener after showGuessBooks, and that onNetChange triggers the guess and digest requests only while neither load has succeeded. It should also show that a 1091 or 1092 result re-enables the retry. The author and publisher fields should still be filled only for the first book.